Across the app, many methods are called postSystemDialogEvent but do something unrelated. In the profile-edit screen it only sets up pull-to-refresh. The method should get a name that says what it does, so readers are not misled.

In this activity, postSystemDialogEvent is called during setup right after initViews. A comment there already warns that, despite its name, it only sets up pull-to-refresh. The body sets the swipyRefreshLayout colour scheme to ppt_blue and attaches an OnRefreshListener. It posts no dialog or event. The misleading name looks copied from other screens, where the same identifier stands for unrelated callbacks such as a password change or a failed search. I am renaming it to setupRefreshLayout, matching the sibling UserProfileEditActivity and ChatActivity, which get the same name for the same job.

The method is public and carries no @Override here. I still need to confirm that no interface or other caller relies on the old name before renaming the declaration and the single call site. The body stays the same. The nearby "despite its name" comment becomes redundant and deserves a look. No behaviour changes, so the check is that the project compiles and pull-to-refresh still shows the same colour and triggers the same reload.